The mapping from a campaign owner to the stored Owner record no longer compiles. The Owner data class now uses different property names: name, backgroundUrl, companyLogo, message, nearbyDate, triggerDate, phone, address, triggerProximity, parent and locationTag. The conversion still passes the old argument names. Both return paths of the conversion need to build Owner with the new names and keep every value they carry today. That includes the timestamps that record when and how an owner was triggered. Otherwise the module will not build.

CampaignOwner converts itself into an Owner in two places. The first is an early return. It is taken when requestBeacons or beacons is null or empty, or when locationTriggered is true. In that branch the location-trigger timestamp is set from locationTriggered and the proximity timestamp from isTriggerProximityByLocation. The second return handles the beacon-matching case, using isTriggered and isProxTriggered. Both pass named arguments that Owner no longer declares, such as id, welcomeImageLink, logoImageLink, lastNotifiedAt, phoneNumber and customerParentId. The code therefore fails to compile against the renamed model.

Other call sites already use the new names. NearbyRestaurants reads ownerPlace.backgroundUrl, companyLogo, message, triggerDate and name from owners. Some related constructors are being renamed in the same way: CampaignData now builds Campaign with name, ownerId and similar, and GeoLocation takes latitude and longitude. The fix here is to follow the model, not to add compatibility aliases on Owner. Aliases would leave two vocabularies for the same fields, and these names clearly come from the model's current shape.

The mapping is one-to-one and no values change:
- id goes to name.
- welcomeImageLink goes to backgroundUrl.
- data?.companyLogo goes to companyLogo.
- welcomeMessage goes to message.
- lastNotifiedAt goes to nearbyDate.
- lastNotifiedByLocationAt goes to triggerDate.
- phoneNumber and ownerAddress go to phone and address, still defaulting to "" when data is absent.
- lastNotificationWithProximity goes to triggerProximity.
- customerParentId goes to parent.
- locationTags goes to locationTag.

Fields already matching, such as title, tags, tagsInt, type, lang, navToken, beacons, website, merchantConfig, schedule and ownerLocation, stay as they are. The triggerDate mapping needs the most care. The early return sets it only if locationTriggered is true, while the later return uses isTriggered. Swapping nearbyDate and triggerDate by mistake would mark every owner as triggered. The doc comment above the second return still refers to lastNotifiedAt. It probably deserves updating to nearbyDate so it does not mislead, although leaving it does not break the build.

Beyond this file, the project has to compile as a whole. Any remaining readers of the old Owner property names elsewhere still need a look.

A test should build a CampaignOwner with empty requestBeacons and locationTriggered false. It should check that nearbyDate equals now, that triggerDate and triggerProximity are null, and that phone and address are "" when data is null. A second case should cover a matching beacon and check that triggerDate is set. It should also check that name, parent and locationTag carry id, parentId and locationTags through unchanged.